Holding the nutrition enchanting gelatin in the off hand gives the player an effect that lasts Integer.MAX_VALUE ticks. Once the gelatin leaves the inventory, that effect never goes away. Only the gelatin apple's own inventory tick strips these long-running copies, so a player without the apple keeps the effect for good. The effect should end shortly after the gelatin is gone. The freezing behaviour of the warm enchantment and the cold resistance effect should also be covered by tests.

Today NutritionenchantergelatinitemininventorytickProcedure queues a task 10 ticks out that applies MobEffects.f_19617_ at amplifier 1 for Integer.MAX_VALUE ticks. That procedure runs only while the gelatin sits in an inventory, so nothing it does can clean up after the item is removed. GelatinappleitemininventorytickProcedure already strips long-running copies once neither gelatin item is in the slot read by m_21206_. It only runs from the apple's inventory tick, though, so it never fires for someone who never carried the apple.

Adding a removal step to the nutrition gelatin's procedure would not help, because that code stops running exactly when the item leaves. Instead I'll register the apple procedure on the Forge bus with a LivingEvent.LivingTickEvent handler that calls execute on every living-entity tick. The stripping logic stays in one place and runs whether or not the apple is present. There is a timing edge case. Tasks queued during the 10-tick gap can still land after the gelatin is taken away and re-apply the effect. A per-tick check should strip each of those again within about a tick. The comment in the nutrition procedure needs updating to say the effect can now also end this way.

In CommonJobsTest, the test should put the gelatin in the OFF_HAND and tick 20 times, then assert the effect is present. It should then empty the hand, tick 12 times so any queued task has fired, and assert the effect is gone. For freezing, I'll pin the husk's thresholds as the code currently behaves. With a WARM-enchanted vinebrace in the off hand, a freezing1 value of 599 must not give FROZENSOLID but 699 must. With COLDRESISTANCE also applied, 1399 must not give it.